The test suites each carry their own copy of the same small helpers. The Zaltator tests wait for conditions through `Flow.await`. TelbeVioCoreTest keeps a private `await` that runs the main looper until a condition holds. FlyerTaskTest keeps a private `hasText` that walks a view tree. These copies can drift apart, so a timeout or lookup can behave differently from one suite to the next.

I want one shared place for these test helpers that every suite uses in the same way. Waiting for a condition should behave identically everywhere. The tests should keep asserting exactly what they assert today.

Right now the waiting logic is duplicated. TelbeVioCoreTest has a private static `await(Callable<Boolean>)` that loops up to 500 times while the condition is false. Each pass idles the main looper for 10 ms through `shadowOf(Looper.getMainLooper())` and sleeps the thread for 10 ms. At the end it calls `assertTrue("timed out", condition.call())`. The Zaltator tests, NotificationsTest among them, call `Flow.await` instead. FlyerTaskTest defines its own recursive `hasText(View, String)`, which checks a `TextView`'s text and then descends into the children of any `ViewGroup`. None of these helpers is tied to the class it lives in, so they belong in a shared test-support class in the `host` package, next to `AppRunner`.

I'm choosing a class of static helpers used through static imports, `host.TestSupport.await` and `host.TestSupport.hasText`. The alternative would be to keep everything hanging off `Flow` and have the telbevio tests reach into it. That doesn't fit, because `Flow` is the Zaltator harness and the telbevio and midlet tests have nothing to do with it. With a static import, every `Flow.await(...)` in NotificationsTest becomes a plain `await(...)` with the same argument, so the call sites barely change. The private `await` in TelbeVioCoreTest and its now-unused `Callable` import can go. So can `hasText` in FlyerTaskTest and its `View`, `ViewGroup` and `TextView` imports.

The main risk is semantic drift. `Flow.await` and the private `await` may not match exactly, and I still need to compare them before settling on one body. DynamicLibraryTest relies on `await(() -> ++ticks[0] > 30)` as a way to let time pass. That only works if the helper keeps re-evaluating the condition while advancing the looper. The looper-idle-plus-sleep loop does this. The final `condition.call()` in the assert also runs the side effect once more, which is harmless here.

The parameter type matters too. Several call sites pass method references such as `screen::isFinishing` and `primary::isFinishing`. Others pass lambdas whose bodies may throw checked exceptions. Taking `Callable<Boolean>` and declaring `throws Exception` accepts both, and the test methods already declare `throws Exception`. The timeout needs to stay a failing assertion, not a silent return. Otherwise a test like the one checking for "verification FAILED" in the IabHelper log would fall through to later asserts with a misleading message.

Beyond NotificationsTest, PaymentFlowTest and DynamicLibraryTest also need the import and the same call-site rewrite. TelbeVioCoreTest and FlyerTaskTest need their local copies dropped. I also need to check whether anything else still calls `Flow.await` before deciding whether it stays or goes. No new test is needed, since the existing suites are the check. They should pass unchanged in what they assert, including the tick-counting wait and the notification-to-shop flow. If one suite starts timing out where it didn't before, that tells me the shared helper's loop differs from the copy it replaced.